Adding a business view that mixes ASA interfaces with interfaces from other devices is meant to be rejected with an alert, but that rule is not enforced reliably today. Saving should show "ASA interfaces cannot be grouped with the interfaces of other devices.", and no business view should be created. A regression test should lock this in.

The ASA check depends on BusinessViewConfig.getDevType, which collects the distinct DEVICE_TYPE values of the routers that own the chosen interfaces. It passes ids(interfaceIDs) straight into the varargs call of DBQueryUtil.getResult. If ids(...) returns an Object array, Java probably spreads it into several separate parameters where one bound array is wanted for any(?). The query then fails or matches the wrong rows, the mix of device types is never seen, and the view is saved anyway. Casting the argument to Object makes it one parameter. That is smaller than changing DBQueryUtil's signature, which other callers share.

The test in DevicePickerTest marks router 2 as an ASA by setting DEVICE_TYPE = 95. It picks interfaces for a "Mixed links" view and posts addBuss. Then it checks that the alert script shows on the page and that the count of BusinessView rows with that name is "0". The finally block puts DEVICE_TYPE back to 0 so other tests see the usual fixture.